The helpers that choose the notification's next and previous actions are named as if they return display labels. They actually return the PlayerService action strings, already swapped for RTL layouts. Rename them so callers and tests can see what the value is for.

Right now getNextActionLabel and getPrevActionLabel check getLayoutDirection(). Under View.LAYOUT_DIRECTION_RTL they return each other's encoded value. The javadoc already says the result is the PlayerService action of the "next" button. NotificationHelper passes that result into createAction as the action, next to the drawable and the content-description string resource. So the "Label" suffix is misleading: someone reading it could reasonably pass the result to a TextView or try to localise it. Renaming to getNextAction and getPrevAction matches what the methods do. I'm leaving their bodies and the swap logic alone, because only the naming is wrong.

Both callers have to change: the next and previous addAction calls in NotificationHelper and the calls in LayoutDirectionHelperTest. Any other callers in the project still need a search. The test should keep pinning the same behaviour under the new names. Next and previous must differ, and the test's final assertions must compare getNextAction with the earlier previous value and getPrevAction with the earlier next value.